Code that reads the per-service state and pending-request maps on the account screen cannot reach them directly as plain fields. One callback also refers to the pending-request map under a different name. Both access patterns should work, and each should see the same underlying data.

Today `AccountActivity` declares `stateByService` and `requestsByService` as ordinary Kotlin `val`s. That means outside callers, especially Java ones, only reach them through generated getters. The switch callback (SwitchCallback2, kind 0) expects to touch these maps as fields, and it expects the requests map under the name `pendingServices`. Marking both maps `@JvmField` exposes them as real fields. I also add `pendingServices` as a `@JvmField` that points at the very same `requestsByService` instance.

I choose an alias over renaming so existing Kotlin users of `requestsByService` keep working. The key edge case is identity. The alias has to be the same object, not a copy, so that writes through either name show up on both. A test should put an entry through one name and read it back through the other. It should also check that `pendingServices === requestsByService`. The callback's field accesses still need a look to confirm they match these names.